The challenge leaderboard screen's visibility toggling should use the project's current way of showing and hiding views. Today it calls the helpers as functions that take the view as an argument. Nothing visible to users should change: progress, content and error still show exclusively, and the participant abbreviation still hides only once a picture loads.

ChallengeLeaderboardView toggles three areas. showProgress, showContent and the private showError(@StringRes) make one of binding.content, binding.progress and binding.error visible and hide the other two. The Glide listener's onResourceReady also hides binding.header.abbreviation and returns false so the drawable is still set into the target. Every one of these calls passes the view into setGone(view) or setVisible(view). The list item view is being moved to the receiver style, binding.abbreviation.setGone(), in the same sweep. The cause is probably that the helpers are meant to be used as View extensions, but I still need to look at where they are declared to confirm.

I am changing only the call form, one statement for one statement. The order of the calls and the setText(message) in showError stay exactly as they are. I am not folding the three toggles into a shared helper, because that would go beyond the change the sweep is making. The edge case to keep is the abbreviation: it must only be hidden inside onResourceReady, so it remains the fallback when a load fails.

A test should pin down two things. Each show* method leaves exactly one of content, progress and error visible, and showError shows the given message. A successful image load hides the abbreviation, while a failed load leaves it visible.